In the DOCX document handler, getAbstractNumIndex and getNumberingIndex each carry their own copy of the same lookup-or-register logic: check a cache of list indexes, otherwise fetch the ListProperties, add them to the editor once and remember the index. The two copies can drift apart. Both should share one implementation, and their behaviour should stay exactly as it is.

Right now getAbstractNumIndex and getNumberingIndex run the same steps on different maps. Each first looks the id up in its cache map, abstractNumIndexes or numIndexes. On a hit it returns the stored int. On a miss it reads the ListProperties from abstractNums or nums and returns -1 when there are none. Otherwise it calls editor.addListProperties, stores the returned index under the id and returns it. The only differences are which pair of maps is used and the parameter name. Any future fix, such as caching the -1 result or changing how properties get registered, would have to be made twice. That is the real risk.

I'll pull the body into one private helper that takes the properties map, the index map and the id. Both public methods become one-line delegations. The fields are declared as HashMap elsewhere in the class, so I'll probably type the parameters as HashMap to match, though Map would be more general. I'm keeping an explicit helper over a lambda or computeIfAbsent because computeIfAbsent can't cleanly express the -1 case, which must not be cached. Nothing outside this class changes. A test should check three things for both kinds of id. A repeated call returns the same index and calls addListProperties only once. An unknown id returns -1 and is retried on later calls. Abstract nums and nums with the same numeric id keep separate indexes.